The leather armor boots in the Mizuno armor set render with the legs overlay texture, not the one used by the helmet and chestplate. Boots should share the layer 1 overlay so they look correct when worn, and only the leggings should use layer 2.

Right now each piece of the leather set overrides getArmorTexture and returns a fixed path, ignoring the slot argument. The helmet returns leather_layer_1_overlay.png. The boots return leather_layer_2_overlay.png, so they draw with the leggings texture. The helmet's comment states the same wrong mapping, saying legs and boots use layer 2. The fix is to have the FEET item return the layer 1 overlay. I keep the pattern of returning a fixed path per piece and don't switch to choosing by slot, so the other pieces are unaffected. The comment should be corrected to say that helmet, chest and boots use layer 1 and only legs uses layer 2.

The existing test currently expects the boots to return the layer 2 overlay, so it has to change. It should assert that boots return layer 1 and that legs still return layer 2. It should also keep the check that the helmet returns layer 1 even when it is passed LEGS, which confirms the slot argument is still ignored. The chainmail assertions stay as they are.